The market tab's Hong Kong list has no test coverage. Nothing checks that the list the presenter requests for Hong Kong comes back with the market's indexes and with each industry's stocks, including their names. That means a regression in the socket query or in the name lookup could go unnoticed, for example the Hang Seng index going missing or Tencent arriving without its Chinese name. I want a test in the quote lists suite that asks for the Hong Kong list the way the market tab does, waits for the live answer, and checks that HSI is among the indexes and that 00700 腾讯控股 is among the stocks.

The quote lists test class already exercises the rank model against live data. The GEM rank test, for instance, blocks on getRankStocks and checks that every code starts with "08". The feihushen QuoteListModel has no such coverage, even though the market tab's FhsQuoteListPresenter uses it for the non-Shanghai/Shenzhen lists. Its queryQuoteList returns an observable of FHSQuoteListData. That data carries an index list of FhsIndexData and a map from Industry to a list of Stock. According to the behaviour I want to pin down, the stocks come from the quote socket and their names from the stock info API.

This query depends on the SocketManager singleton, so unlike the rank test it cannot simply block. The test has to set the server with ServerUrls.quoteSocketHost() and quoteSocketPort() and connect before subscribing. I'll call queryQuoteList with an empty first argument and "HK", which is how I understand the presenter asks for Hong Kong. I still need to check that the presenter really passes those values. The result probably arrives through main-thread scheduling under Robolectric, so calling toBlocking() could deadlock. Instead I'll capture the result into a one-element array and loop. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and the loop stops after a 15000 ms deadline. Errors go to printStackTrace, so a failure shows up as the null-result assertion with a trace in the log rather than a silent hang.

For the checks, I'll collect the index codes and assert that "HSI" is in the list. The doc comment notes that Hong Kong index codes have no leading dot, and HSI is the obvious stable member. For stocks, I'll walk every industry's list and build "symbol name" strings. Then I'll assert that the result contains "00700 腾讯控股". That checks three things at once: the socket delivered the stock, the symbol is zero-padded to five digits, and the name lookup filled in the Chinese name. Each membership assertion's message is the whole collected list, so a failure shows what actually came back.

The edge cases are mostly environmental. The test needs network access, and a slow server simply fails the test at the timeout. Another test may have left the singleton socket connected already, so calling connect again needs to be harmless; I should check that in SocketManager. Iterating the map's keySet and calling get is fine for a test.

The new imports cover Industry, Stock, ServerUrls, SocketManager, QuoteListModel, FHSQuoteListData, FhsIndexData and ShadowLooper. No production code changes. The test documents and pins down current behaviour.